The local WebView that loads our bundled file:// page currently lets that page reach any origin and load insecure content over plain HTTP. It only needs its own file:/// bridge and data requests. Tighten it so those keep working and nothing broader is permitted.

Right now the localWebview settings turn on file access, file access from file URLs, content access, and also universal access from file URLs. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. The page's bridge calls and data fetches all target file:/// URLs. Those are covered by setAllowFileAccessFromFileURLs(true), which stays as it is. So the universal-access grant and the always-allow mixed content mode add reach the page doesn't use.

I'll set setAllowUniversalAccessFromFileURLs to false and switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I'll also add a short comment saying why. I'm keeping file access and content access on, because turning them off would break the page itself.

Edge cases: if some script in the bundled page quietly fetches an http or https resource, or a content:// URI through XHR, it will now fail. AjaxWebViewClient's request handling and the page's scripts still need a look for that. A test should load the local page and confirm the bridge and file data requests still succeed. It should also confirm that a cross-origin XHR from the page is refused.